On Android releases older than 7.0 the map screen probably fails when it places an event marker, because the per-kind icon cache relies on a Map lookup-or-create call those platforms lack. Markers for global and local events should show on every supported device.

Right now `addMarker` caches one `BitmapDescriptor` per value of `event.getIsGlobal()` in `eventIcons`, and it does so through `Map.computeIfAbsent` with a lambda. That method is one of the Java 8 default methods, and Android only has it from API 24. If the project's minimum SDK is below that and library desugaring is not set up, which I still need to check in the build, an older runtime throws at the first marker. Because the crash is inside `addMarker`, it probably takes out the whole map. Turning on core library desugaring would also fix it, but it is a build-wide change for a single call. `putIfAbsent` has the same API limit. So I am using a plain `get`, a null check, and a `put`.

The behaviour stays the same. The bitmap for each kind is built once and then reused. `fromBitmap` should not return null, so nothing empty gets cached. A null global flag behaves as before as long as `eventIcons` is a `HashMap`, since that map allows a null key. I should also search the project for other Java 8 Map defaults such as `getOrDefault` or `forEach`. A test should run on a low SDK, for example through a Robolectric config, and add both global and local events. It should check that the markers appear and that each kind's icon is created only once.